The profile tests fake the system file picker with a test content provider. That provider writes a new temporary file for every pick and hands it back through a file descriptor. The files are never deleted, and the test depends on real file-descriptor plumbing under Robolectric for something that only needs a few bytes. I want the picked files to give the app readable content without touching the disk, while still being typed by extension (.png as an image, anything else as a PDF). The picker flow must be asserted as before, so the tests stay fast, self-contained and leave nothing behind.

Today `PickedFiles` serves `content://picked/<name>` in two ways. `getType` returns "image/png" when the path ends in ".png" and "application/pdf" otherwise. `openFile` creates a temp file with `File.createTempFile`, writes seven bytes into it (a PNG-like header followed by 1, 2, 3) and returns a read-only `ParcelFileDescriptor`. `pick(name)` waits for idle and checks that the app started `ACTION_GET_CONTENT`. It then feeds back `RESULT_OK` with the URI built inline. Each pick leaves a stray temp file, and the content reaches the app through a provider file path that the test never asserts on.

Robolectric's shadow content resolver lets me register an input stream supplier for a specific URI. I plan to drop `openFile` and the `File` and `ParcelFileDescriptor` imports. In `pick`, I build the URI once, register a supplier on `shadowOf(compose.activity.contentResolver)` that returns a fresh `ByteArrayInputStream` of four bytes (-119, 80, 78, 71), and reuse the same URI in the result intent. A supplier instead of a single stream matters because the app may probably open the URI more than once, and each read should start at byte zero. I keep `getType` in the provider, since the MIME type still drives whether the app treats the pick as an image or a document. The class comment should then say only that the provider types the files, and the `pick` comment should name the full URI.

Edge cases: the supplier has to be registered before `receiveResult`, because the app may read the stream as soon as it gets the result, so registering comes before `receiveResult` in `pick`. The content shrinks to four bytes. I should check that nothing in the app needs more than that or checks the trailing bytes. This is probably fine for a fake upload body, but it still needs a look.

The tests should still pin down that picking starts `ACTION_GET_CONTENT`, that a `.png` name is handled as an image and other names as a PDF, and that the app can read the picked content through the resolver with no temp file created.